In the additional-info test screen, the SBP bank buttons appear after "Pay through SBP" loads the bank list, and each one is currently stacked vertically with the other controls. A long list pushes the status message and the Close button far down. The banks should sit together in one horizontal row so the rest of the screen stays reachable.

Right now `banks.forEach` emits a `TextButton` per bank straight into the surrounding layout. That layout is probably a Column, since the buttons, the message `Text` and the Close button all stack one under another. Once `sbp.banks()` fills `banks`, every bank gets its own line. The `Text` tagged "message" and the Close action then sit below however many banks came back. Wrapping the loop in a `Row` groups them on one horizontal line. It is the smallest change that keeps the click handling (`payBySbp(bank)`) and the labels (`bank.name`) exactly as they are.

When `banks` is empty, the Row is empty too, so the screen before the SBP tap looks the same as today. A very long list can overflow the width. A scrollable row or a flow layout would handle that better, but for a test harness a plain Row is probably enough. A UI test should confirm that "message" is still reachable by its test tag after the banks load, and that tapping a bank button still calls `payBySbp`.